The download helper that fetches files such as sounds and caches them on disk goes by a numbered placeholder name, and so does its inner task type. The names say nothing about what the class does, and callers have to remember them. The class and its task type should get plain, descriptive names. Behaviour must not change for SessionManager, SoundPlayer or the tests.

Syrira keeps a Downloader2 in mDataLoader. It builds it in the constructor and builds it lazily in getDataLoader() when it is null. The class runs download tasks on a thread pool and writes the bytes to disk through FileCache. Callers submit work with executor.execute on a new Task2 built from a UrlListSource and a Callback. SoundPlayer and the tests use the static Task2.getFileName to find the cache key. I am renaming the class to FileDownloader and its inner Task2 to Task. It is a rename only, so it has to reach every reference at once: the import, the field, both construction sites and the return type of getDataLoader here, and also SessionManager, SoundCallback's implemented interface, SoundPlayer and the two test classes. SessionManager also holds a redundant local alias to the downloader, and I drop it while I am there. I don't need to keep a deprecated Downloader2 alias, because getDataLoader is public and callers should move to the new type. The name produced by getFileName must stay the same, or files cached under the old keys would be looked up under new ones. The existing test that checks downloaded files land in the FileCache, plus the SoundPlayer test that builds its path from getFileName, should pass with the new names and no other edits.